VertexTable's accessors getVertexCount and getVertex are misleadingly named. They actually count and return PointAttribute entries, meaning per-point attribute channels such as position, normal and UV, not vertices. Callers in the Draco importer, exporter and encoders read as if they loop over vertices. The accessors should be named for what they return.

VertexTable keeps a list called vertices, but its elements are PointAttribute objects. Callers treat them as attributes. DracoImporter skips the position attribute by attribute type. DracoHeader checks each attribute's data type. DracoExporter pairs them index for index with attributeTypes. MeshStripper sizes its channel array from the count. Names like getVertexCount invite someone to read the count as a point count, which the table probably exposes separately through getCount. I'll rename the two public accessors to getAttributeCount and getAttribute and keep their bodies as they are.

I'm not adding aliases, because the class is package-level and every caller can be updated in the same change. That covers the importer, exporter, header check, MeshStripper, the attribute encoders and writers, TransformDecoder and the FilterDecoder factories, plus the internal use after addVertex. The internal list name and addVertex probably deserve a later look. Behaviour doesn't change, so compilation and the existing round-trip encode and decode tests should confirm that the renaming is complete.